The nearby service list screen wires its pull-to-refresh and load-more handling, and shows its toasts, through calls with unclear one-letter names such as `h`, `z`, `X`, `w` and `ToastUtils.W`, and through a parameter type `pc.j_2`. Nobody reading the screen can tell which call registers refresh, which ends load-more, or what the toast call does. The screen should use the refresh layout's and the toast utility's normal, named public API. Paging, presenter calls, finish delays and every message text must behave exactly as they do now. The same clean-up is going on in the sibling list screens.

Today `NearbyServiceListActivity` hands `this::onPullRefresh` to `binding.refreshLayout.h` and `this::onLoadMore` to `binding.refreshLayout.z`. Both handlers take a `j_2` imported from `pc`. Inside them, `X(1000)` and `w(1000)` close the spinners, and every user message goes through `ToastUtils.W`. I can work out what the calls mean from how they are used: the pull handler resets `pageNum` to 1 and then calls `w`, and the load-more handler bumps `pageNum` and then calls `X`. But the names themselves say nothing, and anyone touching this screen has to guess at that mapping.

The layout type is SmartRefreshLayout, so the readable counterparts are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The handler parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The toast calls become `ToastUtils.showShort`. I keep the method references instead of switching to lambdas. The listener interfaces are single-method and take a `RefreshLayout`, so SAM conversion works as long as the handler signatures name exactly that type. That is the only reason the parameter type has to change along with the import. The sibling screens use lambdas, but matching them here would only add noise without changing anything.

Pairing matters more than anything else. Refresh has to stay on the pull handler and load-more on the load-more handler, with the finish calls matched the same way. If I swap `finishRefresh` and `finishLoadMore`, one spinner never closes and the other is closed early. The 1000 ms delays stay as they are. The handlers also stay the same: load-more increments `pageNum` before calling the presenter, pull-to-refresh sets it to 1, and for list types 1 and 2 they still call `loadRecentHelp` and `loadRecentServices` with `pageNum`, `pageSize` and `serviceId`.

The toast side is mechanical, but two points need care. First, the error branches pass `it?.msg`, which can be null. I still need to check how `showShort` handles a null argument, so that a failed response with no message does not throw. Second, every literal has to carry over character for character. That includes the full-width comma in the backpacker empty-list message and the half-width commas in the others. The messages themselves stay in place: "暂时还没有服务,快去发布吧" versus "没有更多服务了" on an empty page, the matching pairs for requirements and backpackers, and "服务器维护中,请稍后..." in `serverError`.

Beyond this file, the sibling fragments make the same switch. They also move their data types from `List` to `MutableList` and replace the `p(...)` and `i(...)` LiveData calls with `value =` and `observe`. Once nothing refers to `pc.j_2` any more, the project probably has to depend on the published SmartRefreshLayout and utilcode artifacts. I still need to look at the build setup and at the other screens that are not part of this pass, to make sure none still reference the old short names.

A test should pin down the behaviour rather than the names. A pull-to-refresh should set `pageNum` to 1, call the presenter method that matches `listType`, and schedule `finishRefresh`. A load-more should raise `pageNum` by one before the presenter call and schedule `finishLoadMore`. An empty result on page 1 should show the "快去发布" or "快去加入" text, and an empty result on later pages should show the "没有更多" text. A non-200 response should toast its `msg`, and `serverError` should toast the maintenance message.